When a page in the H5 web view starts a download and no installed app can open the link, the app crashes. Instead, the download attempt should fail quietly, with the failure logged, so the user stays on the page.

Right now, onDownloadStart in H5LoaderManager parses the URL, builds an ACTION_VIEW intent and passes it straight to startActivity on the activity it gets from h5Fragment.getPageControl(). If no app can handle that URI, for example on a device with no browser or with an unusual scheme, Android throws ActivityNotFoundException. Nothing catches it, so the process goes down. I'll wrap the startActivity call and catch that one exception, then log it through H5Log.e with a short message and the exception.

I'm not resolving the intent ahead of time with resolveActivity. On newer Android versions package visibility can make that check come back empty even though an activity exists, and a try/catch covers exactly the case that fails. I'm also catching only ActivityNotFoundException, not Exception, so other faults still show up. A null activity from getPageControl() is outside this fix. A test should make startActivity throw ActivityNotFoundException, then check that onDownloadStart returns normally and that the error gets logged.